When an HTTP error body parses as JSON but has neither a code nor a message, for example an empty object, the error handler returns a blank error with code 0 and no message. The usual HTTP-status error should be returned instead, so users still see a meaningful error.

Right now, when an HttpException has an error body, ExceptionHandle runs it through Gson into ErrorCodeEntity. It returns a ResponseThrowable carrying the entity's code and message whenever parsing does not throw. Gson happily parses a body like an empty object, or JSON with none of the expected fields. The entity then has code 0 and a null message, and that empty result wins over the status mapping below. Only a thrown parse failure reaches that mapping.

I'll keep the server body preferred, but only when it actually carries something, meaning a non-zero code or a non-null message. Otherwise the code falls through to the status mapping just as a parse exception does. The stream is consumed either way, and that is fine because nothing reads it again. One edge case is a body with a message but code 0. It still counts as server-provided and is returned. A test should cover an empty JSON object, which should get the status mapping, and a body with only a message, which should return that message.